When a granularity is chosen in the report screen and accepted, the range gets cycled to the previous period rather than the report being reloaded for the current range. This is wrong: picking a granularity should keep the selected period and simply refresh the report under the new granularity. The handler should also work with the report view model's plain state, not its older accessor functions.

In ActionRunner, kind 2 takes a ReportViewModel and a Granularity. It reads the period through selectedPeriod(), builds today from viewModel.zoneId, and computes a range with customStart() and customEnd(). If allowedGranularities accepts the value, it writes granularity.value and then calls cyclePreviousRange(). That last call moves the range, so the user's period shifts away from what they had selected. It seems the view model now exposes rangeType, startDate, endDate, and a plain granularity property, so I switch to those and call refresh() in place of the cycle. The midnight caveat does not change: the range is still recomputed from today in the view model's zone.

The validation check stays where it is. A rejected granularity still leads to no write and no reload. I need to confirm that refresh() exists and actually reloads the report, and that any other callers of the old accessors get updated as well. A test should cover the accepted case: the granularity updates, refresh runs once, and startDate and endDate stay unchanged. It should also cover the rejected case, where nothing is written and refresh is not called.